The lesson-list course screen and the home tab's study course list each work out, in their own copy of the logic, which grade text goes with a course request. The two copies already differ in where they read the current grade from, and any future change to the grade grouping has to be made twice or the lists will drift apart. The lesson list should send exactly the grade text the home tab sends, for every grade, from one shared definition. That way both screens keep filtering courses the same way.

Right now the lesson-list `HomeStudyPresenter` builds its grade text with a private `gradeText()`. It reads `UserDomain.currentGrade()` and maps the grade groups: the primary-school grades all share `Grade.XIAO_XUE.text`, single junior and senior grades map to their own text, the three-year groups collapse onto `GAO_SAN` and `GAO_ER`, and `CHU_ZHONG` and `GAO_ZHONG` return fixed comma-separated lists. Both the refresh path and `loadCourses()` pass this to `lessonDataSource.fetchCourses`. The home tab's presenter in `com.dravotec.huixue.home.study` has its own private `getGradeText()` with the same grouping and the same two fixed lists, but it reads `GradeProvider.currentGrade()`. The doc comment on the local copy already says it means to match the home tab, so the duplication is the real problem.

I want one source. The home tab's version is the one the lesson list's comment points to, so I'll move its `getGradeText()` into a companion object there, which keeps the body as it is and makes it callable without an instance. The lesson list then calls it instead of keeping its own copy. Exposing the lesson list's copy the other way would leave the home tab depending on the lesson list, which points the wrong way. Both classes are named `HomeStudyPresenter`, so I'll import the home one under an alias, `HomeTabCourses`, so it doesn't clash with the local class.

Once the local function goes, the `UserDomain` and `Grade` imports are no longer used in this file and should go too. Both fetch calls, the first page and the next page, have to switch over so paging stays consistent. One thing still needs a look. The lesson list will now read the grade from `GradeProvider` rather than `UserDomain`. These probably return the same value, but I should confirm they can't disagree, for example right after the user changes grade. Otherwise the lesson list could quietly start sending a different grade.

A test should pin down, for every `Grade` value, that the lesson list's first-page and next-page requests carry exactly the string the home tab produces. It should include the grouped primary and senior-year cases and the two fixed list cases. The `when` is exhaustive over `Grade`, so a new enum value will fail to compile in one place instead of two.